Status-bar handling is spread across several near-duplicate helpers: StatusBarUtils, StatusBarUtils2 and StatusBarUtils3. Each has its own method names for the same job, such as setDarkMode, setStatusBarDarkMode, applyStatusBarStyle, setup, init and initStatusBar. Screens behave inconsistently, and nobody can tell which helper to reach for. All screens, including the shop page with its collapsing header, should switch dark or light status-bar icons through the single StatusBarUtils helper and its setLightStatusBar call. That way the behaviour is the same everywhere and there is one place to maintain.

ProjectShopActivity imports StatusBarUtils3 and calls StatusBarUtils3.setLightStatusBar in three places. Two are in the app-bar offset listener. There, when the collapse percent is below 0.5 the page shows white icons and hides the title, with light mode off. Otherwise it switches to dark icons and turns light mode on. The third is the empty-shop branch, which shows a white status bar and turns light mode on. The method name already matches the one I want everything to converge on, so this file only needs its import and call sites moved to StatusBarUtils. The arguments stay as they are. I am not adding a compatibility shim in StatusBarUtils3. Keeping the duplicates alive would let the drift continue, and the goal is to be able to delete the extra helpers once no caller remains.

The other callers use differently named methods. For example, setDarkMode(mActivity, false) in ShopMainFragment and setStatusBarDarkMode(activity, true) in PlayVideoActivity. Those each need checking to see that the boolean means the same thing under setLightStatusBar. BaseActivity's setTranslucent also has to exist on StatusBarUtils. It is worth confirming the merged setLightStatusBar behaves correctly on older API levels and on vendor ROMs that the old variants may have special-cased. A manual or UI test should check that icon colour flips when the header crosses half-collapsed in both directions, and that the empty-shop state shows dark icons on white.